The module that detects NTLM and Basic authentication challenges on OkHttp responses no longer builds against the OkHttp version the project now depends on. It needs to compile again, and NTLM versus Basic detection must keep working exactly as before.

Today `isAuthenticationSchemeNtlm` and `isAuthenticationSchemeBasic` read `challenges` on the `Response` as a property. They take the first `Challenge` whose `scheme` equals `NTLM` or `BASIC` and return true if one exists. In the OkHttp API we build against, `challenges` is probably exposed as a function, not a property, so property access does not resolve and the build fails. The fix is to call `challenges()` directly. I prefer that over writing a local extension property to keep the old syntax, because an extension would only hide the real API shape and could clash if OkHttp changes it again.

The logic stays as it is. We still match the scheme string exactly, so a different casing of "NTLM" or "Basic" still won't match. A response with no authentication header still yields an empty list and returns false. Other call sites that read `challenges` as a property probably need the same change, so I'll search the project for them. Tests should cover responses with an NTLM challenge, a Basic challenge, both at once, and none, and check that each predicate returns the right result.